The menu and screen code is hard to follow because many names say the opposite of what the code does. The handler and drawer called "main" serve the pause menu, the "sound" ones serve the main menu, the "hero" key handler turns help pages, the "help" drawer shows the about screen, and "routePointer" actually passes on held keys. Parameters are bare n, n2, b. Please give these methods, fields, parameters and comments names that match their behaviour, so anyone can find the right screen's code. Gameplay, menus and every screen must behave exactly as they do now.

The screen state machine in GameScreen dispatches on this.state, and the names along those paths are crossed. State 1 is the title menu: handleKey sends it to handleSoundKey, and paint calls drawSoundMenu, which draws the background frame and mainMenuItems. State 20 is the in-game pause: handleKey sends it to handleMainKey, whose -7 case goes back to battle state 16, and paint calls drawMainMenu, which reads the three 4-character entries from soundMenuItems. So "main" and "sound" are swapped, and the string really holds the pause menu's labels. State 4 calls handleHeroKey, which clamps page turns, and GameCanvas.drawMenu, which draws eight entries from table per page. State 3 calls GameCanvas.drawHelp, which draws the version and credits text. State 17 calls drawEnding, which is the 10-pixel-per-paint wipe into battle. None of these names fit.

The cause is naming, not logic, so I'll rename and leave behaviour untouched. For the pause menu: handlePauseKey, drawPauseMenu and pauseMenuItems. For the title menu: handleMainMenuKey and drawMainMenu. handleHeroKey becomes handleHelpKey. drawEnding becomes drawWipe. routePointer gets a new name because GameCanvas calls it with lastKey and idleTicks and it only forwards to battle.handleKeyHeld, so routeHeldKey with parameters key and heldTicks says what happens. drawHeroText and drawText only forward to the canvas's drawLeftButton and drawRightButton, so they take those names with label and color parameters. wrapNext and wrapPrev get index, count and wrap in place of n, n2 and b, and their doc comments change to match.

I could go further and split the menus into their own classes or name the magic state numbers. That would change structure as well as names and make mistakes harder to spot. Renaming alone keeps each dispatch arm mapped to the same code, so reviewing comes down to checking that each rename is consistent.

Two renames reuse names that are already taken, and those need care. In GameScreen, drawMainMenu currently means the pause menu and will mean the title menu. In GameCanvas, drawHelp currently draws the about screen and will draw the paged help. I'll rename the old holder out of the way first (drawMainMenu to drawPauseMenu, drawHelp to drawAbout) and only then rename the other method into the freed name. Otherwise state 1 and state 20, or state 3 and state 4, could silently swap screens while still compiling. GameCanvas's table field becomes helpTable, and I'll update its uses in GameScreen's load code and in the paging drawer. I still need to search the project for any other readers of table or callers of routePointer, drawHelp and drawMenu. The comments also need fixing. The one on lineLengths and the one about prepending the title line say "help" but mean the about text. The comment about the ten-frame stay in state 2 sits inside the about drawer, where it makes no sense. It belongs next to the subState == 10 check in the loading paint, so I'll move it there.

For parameter names elsewhere, handleKey, onKeyReleased and the key handlers take key, and insertScore takes newScore. Local logic stays as it is, including the wrap and clamp arithmetic, the 268435455 check on the title screen, and the page-count rounding.

A test should confirm that nothing visible changes. For each state it should send a key to handleKey and check the resulting state: from states 1, 4 and 20 a given key should produce the same transitions as before, and from 20 the -7 key should still return to 16. It should also check that paint in states 1, 3, 4, 17 and 20 draws the same screens, especially that 3 still shows the about text and 4 the paged help. It should check that held keys still reach the battle only in state 16. wrapNext and wrapPrev should keep their boundary results with wrap on and off.